The delete-feed-entry confirmation in FeedEntryMenuListener calls fragment and fragment-manager methods under short, opaque names such as x(), B(), A() and r0(). They are hard to read and do not match the rest of the code base, which is moving to the standard AndroidX names. This flow should use the same readable, standard fragment API, and the dialog should keep behaving exactly as it does now.

When the delete item is picked and the presenter has a view, the listener casts the view to FeedFragment. It gets a FragmentManager through x() and builds the tag SimpleDialog's class name plus ":DeleteFeedEntry". It looks that tag up with B() and reuses the dialog if one comes back. Otherwise it creates a yes/no SimpleDialog with the title and message strings from A(), puts the entry id under "ARG_1", disables the positive button offline and targets request code 7002. Finally it calls r0() on the dialog. Read against their call sites, these names match getParentFragmentManager, findFragmentByTag, getString and DialogFragment.show. The sibling listeners and FeedBase.confirmDeleteComment are being moved to exactly those names, so I use them here too. I don't invent a helper or rename the SimpleDialog-specific calls (createYesNo, getArgs, disablePositiveOffline, setTarget), because they belong to our own dialog class.

Behaviour should not change. The tag string, the reuse-before-create check, "ARG_1", request code 7002 and the hasView guard all stay as they are. One thing still needs a look: that x() really returned the parent manager and not the child manager, since the lookup depends on that. A test should open the menu twice and confirm that only one dialog appears under the expected tag, carrying the entry id and request code 7002.